The top-up records screen behaves badly once a request fails or comes back empty. If the initial load returns an empty list, the empty-state view never appears. If a pull-to-refresh or load-more request fails, the spinner keeps going. A failed load-more also advances the paging offset, so the next pull skips a page. If the first page fails and the user then pulls to load more, the screen can crash because there is no list to append to. Failures should leave the list usable, and the empty state should show when there are no records.

In the initial load's onSuccess, a non-null data list replaces the adapter, and the comment says emptyRel is not touched. An empty response therefore leaves a blank list with no empty-state view. I will set emptyRel's visibility from the list size inside that same non-null branch: GONE when there are rows, VISIBLE when there are none. A null list still leaves both the adapter and emptyRel as they are, which matches the existing comment that a null list keeps the current adapter.

onLoadMore increments startNum by 10 before calling buildRequestJson, because that method reads startNum. Moving the increment after the request would change the offset it sends, so I keep the increment where it is. Instead, onFailure subtracts 10 so the next pull asks for the same page again. That same handler also has to call swipeToLoadLayout.setLoadingMore(false), otherwise the footer spinner never stops. The refresh path's onFailure has the same gap and needs setRefreshing(false). In both handlers the reset runs before ErrorHandler.handle, so the UI is released even if that call does something heavy.

addRecords calls getItemCount on recordsAdapter and assumes an earlier load created it. If the first page failed, or returned a null list, recordsAdapter is still null and load-more crashes with a null pointer. A guard that bails out when the adapter is null would throw away a page the user just fetched. So when recordsAdapter is null, I will create it over an empty ArrayList, attach it to topUpRecordsRecordsRv, and then append as usual. The lastIndex local in that method looks unused; I will leave it alone.

The test should pin down three things. After failed pulls, the swipe layout is no longer refreshing or loading more. A failed load-more followed by a good one asks for the same offset again. When the first page fails, a later load-more still puts rows into topUpRecordsRecordsRv instead of crashing. Probably worth a separate check that an empty first response shows emptyRel.